The list adapters use a different name for the same job in each screen: appending a page, replacing the contents, reading the item at a position. Callers cannot rely on one vocabulary, which makes paging and item-click code harder to share and review. The screens should all use one consistent set of names.

This activity pages its categories. On page 1 it calls adapter.setItems, and on later pages it calls adapter.appendItems and then notifyDataSetChanged. In onItemClick it gets the tapped category through adapter.getCategory(position). Other screens do the same things under other names, such as appendList, addRecords, getPaperAt and getDataItem. I am moving every caller to addAll for appending and getItemAt for positional lookup, and keeping setItems for replacement. That is better than adding aliases, because aliases would leave two names for each job.

The behaviour must not change. Page 1 still replaces the list, and later pages still append and notify. The click handler still guards against a null category, so I need to confirm that getItemAt also returns null for an out-of-range position, as the comment above the call expects. A test should check three things: page 1 replaces the list, page 2 appends, and clicking an existing position opens the right category.